The tip presenter checks three AppUtils switches (firstTipEnabled, secondTipEnabled, optionalTipEnabled) that the server config never sets. The AppUtils flags are being renamed to match what AppConfig parses from the server. The buy-tip showcase, the results-list showcase and the "chat with players" step of the how-to-play chain should appear or stay hidden according to those server-provided status flags.

Right now TipPresenter shows the buyTipOfTheDay showcase on vMenu2 when AppUtils.firstTipEnabled is true and the tipResultsList showcase on vMenu3 when secondTipEnabled is true. Inside the how-to-play chain it adds chatWithPlayers on vDice4 only when optionalTipEnabled is true. AppUtils now declares server-driven booleans that AppConfig fills from config_by_version, such as tipsEnabled from status_config_fb_tips. Those three tip-specific names are probably gone from AppUtils, so the presenter has to move onto the real flags. I'll gate the buy-tip showcase on tipsEnabled, the results list on taiXiuEnabled and the chat step on statusTaixiuChat.

I'm not adding tip-only aliases in AppUtils. That would be one more set of statics that nothing fills. The parsing of taiXiuEnabled and statusTaixiuChat happens elsewhere in AppConfig, and I still need to check it. Everything else stays as it is: forceShow, the isPending("buyTip") check, hideBuyTip on done, and the always-present howToPlay and monthlyRanking steps. A test should set each flag and confirm that only the matching showcase gets added, including the case where all three are off.